A viewer who enters a live room while the host is already in a PK sees no PK榜 control and never gets the PK state. Only viewers who were present when the PK started, and so received the push, see it. Anyone who joins mid-PK should get the same PK view and fight as those already watching, so they can open the PK ranking and send gifts from it.

Today the PK view comes only from the room push. When LiveRoomCylActivity receives "pk_start" it sets the presenter's LiveFight, moves the status holder to STATE_FIVE and makes pkView visible. SeeLiveCylActivity loads the Room on entering and calls showRoom. It then checks watch status, but it never looks at whether a PK is on. A viewer who arrives after the push therefore stays in the normal state, with tv_live_pk hidden and no fight set. My fix has three parts. I move those three steps out of the push handler into a single public showPk(LiveFight) method. I give Room a fight field that carries the PK as the host sees it. On entering, if room.isPkFight(), I call showPk(room.getFight()). Using one method keeps the pushed path and the entering path from drifting apart. The backend also has to fill in fight on the room response; I still need to confirm that.

The existing test enters the room first and then starts the PK, so it only exercises the push path. I reorder it so the rival challenges and the anchor accepts before the viewer signs in and enters. With that order the test can pass only if entering alone makes tv_live_pk visible, and the fight the presenter holds must still name the rival as other_user_id. I drop the wait for the viewer to appear in room.viewers, since that step no longer adds anything.